The splash screen compiles poorly and is hard to read because its calls into the ads SDK and the splash animation use short, unclear names such as `a`, `d`, `e`, `f` and `g`. Those do not read as the library's documented public methods, and they probably don't even resolve against the published libraries. The splash screen should use the libraries' real public API names so the project builds cleanly and the code can be maintained. Splash behaviour (animation, native and interstitial ads, navigation to main) should stay exactly as it is.

The splash activity does four jobs. It loads a native ad through an `AdLoader.Builder` and hands the result to `AdManager`. It loads an interstitial and, from a listener override, sets `fullAdReady` and calls `goToMain`. It starts the splash animation in `onStart` and pauses it in `onStop`, toggling `resumed` as it goes. Finally, it moves to `MainActivity`, either after the rest of a 3-second window or at once, and shows the interstitial only when `resumed` is true, the ad is non-null and it reports loaded.

Every one of those library calls goes through a one- or two-letter name: `builder.a` with an `i.b_2` cast, a listener override `d()`, `interstitialAd.e()` and `g()`, `animationView.g()` and `f()`. It is unclear which real methods these are meant to be. The surrounding code tells me their meaning, though. The builder call takes the unified native ad loaded callback. The `d()` override is where the ad-loaded work happens. `e()` guards `g()` as a loaded check before show. The animation calls pair play on start with pause on stop. So I map them to `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onAdLoaded`, `isLoaded`/`show`, and `playAnimation`/`pauseAnimation`. I keep the explicit listener cast so the lambda still picks the right overload.

I don't want to touch the control flow. The resumed/non-null/loaded guard, the `adsLoaded` counter and the delay logic stay as they are. The same kind of naming shows up in the adapters that bind native ads and in the colour picker fragment, so those need the same treatment, and other callers probably need a look too. For testing, the project has to build against the real SDK. Beyond that, the splash should still reach `MainActivity` after the minimum time, show the interstitial only when it is loaded and the splash is resumed, and play and pause the animation across start and stop.